The Base64 encoding in cases 4 and 5 turns the string into bytes with a charset taken from an unclearly named field, _10d.A05. A reader cannot tell which charset that is, or whether UTF-8 is assured. The encoding should clearly and dependably use UTF-8, so the same text always gives the same encoded value on every platform.

Cases 4 and 5 both check that the incoming string is not null and call str.getBytes(_10d.A05). They then Base64-encode the bytes with flag 11, which is URL-safe, no wrap and no padding. The comment already says the charset is fixed so the output does not depend on the platform default. Yet the field name says nothing about which charset it holds, and anyone checking the encoding has to go and look at it. I want a clearly named constant that states UTF-8. I am not inlining a charset at each call because the two cases have to stay identical, and one shared named constant keeps them in step. I am also not using the platform default, because that would break the comment's promise.

I probably need to add a small TextCharsets class with ENCODING set to UTF-8 and import it here. I should also look at whether other users of _10d.A05 should move to it. The change only holds if _10d.A05 really is UTF-8 today; otherwise encoded values shift. I need to confirm that before switching. A test should check that a known string, including non-ASCII text, gives the same URL-safe, unpadded Base64 from both cases.